Rank badges from the nametag tier manager are drawn from whatever label callers pass in. So callers have to shorten full rank names themselves, or a long name gets printed. The component builder should take the full rank and always show its short form, bold and coloured, keeping rank display consistent wherever it appears.

Right now getGradientComponent prints rankLabel verbatim, bold and coloured by TierFormatting.getRankColor(rankLabel). The player info screen calls shortRank first and passes the shortened string in, for both the best rank and each mode's current rank. That means the colour lookup also gets the short form instead of the full rank. I'll have getGradientComponent take the full rank, keep the colour lookup on that full string, and apply shortRank only to the displayed text. I'll update the javadoc to match. The null/empty check stays on the raw input.

Both call sites in PlayerTierInfoScreen must pass the full rank (bestRank and rank). The Unranked special case there can keep using its local shortRank for the comparison. Other callers in the project still need a look, so none ends up double-shortening. A test should pin down that a full rank renders as its short form and that the colour comes from the full rank.